In the compose content lambda, the animation calls and the animated-content scope still go through opaque names. The fade transitions are v.v_2.c and v.v_2.k, the scope cast is v.j_2, and the size map is the field d. These should read as the real Compose animation APIs, in line with the files that already moved to the androidx.compose.animation names, so readers can tell what the code does without tracing short identifiers.

Right now the group-label visibility block builds its enter and exit from two calls on v.v_2, both given the same tween(512, 0, null, 6) spec and the flag 14. The restore branch casts first to v.j_2 and writes saveableState into its d map under restoreKey. Other code touched together with this file points to what these are. It now uses EnterExitTransitionKt.fadeIn and fadeOut where Transitions.enter and exit were used. It reads AnimatedContentTransitionScopeImpl.targetSizeMap where SizeTracker.targetSizes was read. It takes AnimatedContentTransitionScopeImpl where v.j_2 was taken. So I'm renaming c to fadeIn, k to fadeOut, j_2 to AnimatedContentTransitionScopeImpl and d to targetSizeMap.

I'm keeping the arguments exactly as they are, so the spec and the mask 14 stay the same and only names change. The write side, targetSizeMap[restoreKey] = saveableState, has to match the read side in the multi-case lambda. That reader returns a packed 0 size when a key has no entry, so the field name must line up for both. The other classes in the transitive set still need a look to make sure none refers to the old names. A test should check that a fade of 512 ms still plays when the label is non-blank. It should also check that the target size stored under a restore key can be read back by key.